The keyed composable lambda wrapper goes by two names in the codebase. KeyedLambda is used for text-field labels and matcher constants, and SpecEntry is used for the spec constants and icon rendering. Both hold an int key, a factory and a boolean flag. We want one type used everywhere so the call sites are consistent and the same concept stops looking like two different things.

In ComposeFunctionWrapper, the second constructor, tag 1, stores the name String in value and the label lambda in handler. invoke's default branch casts handler back to KeyedLambda and passes it to IconSet.labeledField. That method in turn builds a new ComposeFunctionWrapper as the restart block. The label type appears in three places: the constructor parameter, that cast, and the labeledField signature. All three have to move together. Otherwise the cast in invoke fails at runtime or the call no longer compiles. The same wrapper shape shows up as SpecEntry in ContainmentAndLayoutUtils and ArgBoundFunction, so I'm folding both names into a single ComposableBlock type rather than keeping one and aliasing the other.

The edit in this file is just the parameter type, the cast and the doc comment. Tag 0 is left alone. Beyond what I've listed, I still need to check that every other constructor of KeyedLambda or SpecEntry, every field and every cast is updated, and that nothing reflects on the old class names. A test should build the tag-1 wrapper with a ComposableBlock label, invoke it with a Composer, and confirm labeledField gets that same label instance with no ClassCastException. The specs should also keep distinct keys and factory ids.